Several screens under "mine" each handle the "100" response (account logged in elsewhere) with their own copy of the same steps: a toast, an event to the home screen, and closing the screen. These are the course tabs, the exam tabs, the declaration list and the declaration info screen. The copies can drift apart. I want one shared behaviour for this case that every such screen uses, so the message and the effect stay identical everywhere.

Right now MyCourseFragment's onResponse checks whether the code equals "100". If it does, it toasts "您的账号在其它端口登录,请重新登录", posts a MessageDataEvent("100") on EventBus and finishes the activity. Otherwise, if data is present, it builds the MyCourseFragmentAdapter. MyExaminationFragment and MyDeclareFragment carry the same block. DeclareInfoActivity already pulled it into a private loggedOut method, but that helper is stuck inside one activity. I'll move it into UserInfosUtil as a static loggedOutElsewhere(Activity, String) that returns whether it handled the code. That class already owns clearing the session, so this belongs with it. A BaseActivity method wouldn't work, because the fragments aren't activities and would still need to reach their host.

In this fragment the branch becomes a single condition: the helper isn't triggered and getData() is non-null. Java short-circuits, so on "100" the data is never touched. On other codes the fragment behaves as before. The EventBus and MessageDataEvent imports go, and the UserInfosUtil import comes in. ToastUtils is probably still used elsewhere in the file, so it stays. One edge case is that getActivity() can be null if the fragment is detached when the response arrives. The old code would have failed there too, so nothing changes. A test should pin two things. On code "100" the event is posted, the activity finishes and no adapter is set. On any other code with data, the adapter is set.